The home page URL, meaning the index URL plus an optional "refLabel" source tag, is built in two places: the splash screen and the login screen. The two copies already differ, since only one documents the unencoded-append rule. They can drift apart, and a login could open home without the launch's attribution tag. Both screens should produce the same home URL from one definition.

Right now SplashActivity's navigation code starts from UrlConstants.INDEX_URL. When AppInitializer.sourceTag is non-empty, it appends "?refLabel=" and the raw tag. LoginActivity repeats this logic almost word for word, but without the comment that warns the index URL must carry no query of its own, because the tag goes in unencoded. I will move the logic into a package-visible static method on SplashActivity and have both screens call it. A static method fits because the logic reads only static state and needs no activity instance. Both activities probably share a package, since LoginActivity names SplashActivity without an import. The behaviour stays the same: an empty or null tag still gives the bare index URL, and the tag is still not encoded.

LoginActivity then no longer needs its TextUtils, AppInitializer and UrlConstants imports. In the same spirit, ProverbWebActivity's hard-coded list of JS action names moves to JsActionBridge, so handler registration uses the bridge's own names. A test should fix the helper's output with sourceTag empty and with it set, showing "?refLabel=" followed by the raw value.